Opening the comment or reply box from the comments screens fails: the add-comment bottom dialog either crashes or never shows a working text field and confirm button. Every screen that reuses this dialog should open it, accept text and submit reliably.

In AllCommentsActivity the dialog inflates R.layout.dialog_add_tag and then looks up et_tag and btn, then calls setOnClickListener on the button. Other callers that inflate the same layout look up different names: btn_add, btn_complete, new_tag_tv, queding_btn, content_et, submit_comment, contentEt, tag_submit_btn, tag_name_in_dialog, btn_tag_done. One layout cannot carry all of those, so in most places findViewById probably returns null and the click-listener or setText call throws. The layout most likely declares edit_text and confirm_bt, but I still need to confirm that in the XML before relying on it.

I point every caller at edit_text and confirm_bt instead of adding duplicate ids to the layout or wrapping the lookup in a shared helper. That keeps the change small and leaves a single name per view. CirclePostFragment goes through R.ViewIds, which is unclear and still needs a look so that it resolves to the same ids. A test should open each dialog and check that both views are non-null. It should also check that tapping confirm reaches the existing empty-input toast or submit path.